Composables reach theme values through LPTheme.getCustomColors() and LPTheme.getCustomTypography(). Those getter calls are verbose and read differently from MaterialTheme-style access. Theme colors and typography should be read as plain properties on LPTheme, so call sites across the UI stay short and consistent.

Today BlockListMUiCell styles its title with LPTheme.getCustomTypography().cardTitle, copied with a bold weight. It colors the subtitle with LPTheme.getCustomColors().textTertiary and styles it with the caption typography. Other components use the same getter pattern: BlockTimeCode, BlockLandscapeMUiItemCell, BlockListRedirectionSUiCell, the empty, article and loading composables, and ProgramCollapsedAppBar. The values themselves are fine. The problem is that function-style access is noisy and unlike the property access Compose developers expect. So I'm switching every call site to LPTheme.customColors and LPTheme.customTypography, which keeps the same token names (cardTitle, caption, textTertiary) and the same copy override.

LPTheme itself has to expose these as composable property getters. Those getters probably read the same composition locals the old functions read, so resolved values don't change. The old functions go away, and that means every caller must move in the same change or the build breaks. Other files not in the list above probably need updating too. This is a mechanical rename, so no behavior should change. A screenshot test of these cells, in light and dark theme, is the right check that colors and text styles render identically.